When the app is cold-started by tapping a push notification, it does not open the screen the notification points to. Navigation from the push is attempted too early and gets lost. Users should land on the notification's target screen even from a cold start.

Inside MainActivity's launched coroutine, after kicking off fetchMobileConfiguration and updateFirebaseToken, the code calls handleFirebaseNavigation(intent, navController) straight away, then goes on to collect userInactiveFlow. On a cold start that coroutine can run before MainView's NavHost has composed and set its graph on the navController. A navigate call at that point probably has no graph to resolve against, so the push destination is dropped or fails. The fix is to suspend until navController.currentBackStackEntryFlow emits its first entry, since it only emits once a graph is set. Taking first() from kotlinx.coroutines.flow does this and needs no polling or delay.

A warm start where the graph already exists should not block, because the flow probably replays the current entry at once. That still needs confirming. Ordering matters too. Collection of userInactiveFlow now begins only after the graph exists, which seems acceptable. A test should cold-launch with a notification intent and assert the target destination is shown.